The facility categories list sometimes shows the wrong icon. When rows are recycled during scrolling, a category with no icon keeps the image of whatever category last used that row. Also, when an item is missing or has an empty name, the adapter can hand back an unsuitable or missing view. Every row should show only its own data.

Right now getView only makes sure the list_facilities_type_cell layout is inflated inside the branch where the item is non-null and has a non-empty name. When the item is null or the name is empty, it returns the recycled rowView as is. That view might be null, or it might not be this cell layout, which the code detects by the missing ll_Cat_Data. I'm moving the inflate-or-reuse check to the top of the method, before getItem, so a usable cell is always returned. I'm keeping the same test on ll_Cat_Data rather than adding a holder pattern, because that keeps the change small.

The stale icon comes from the icon block. It only calls setImageBitmap when getSTATION_FACILITY_ICON has data and never clears iv_CatImg otherwise. A recycled row therefore keeps the earlier bitmap. Adding an else that sets the drawable to null fixes this. Tests should cover three cases. A recycled row moved to an icon-less type should show no image. A null or empty-name item should still get an inflated cell. A non-null rowView should be reused.